The disciple text watcher does not compile. It imports the nested input-type enum under a flat, dollar-sign class name and reads a holder field called `inputType`. The holder does not expose that field under that name. The watcher should build against the input holder as it now stands, so disciple edits keep reaching the view model.

Right now `DiscipleTextWatcher` imports `DiscipleInputHolder$DiscipleInputType` as if it were a top-level class. In `afterTextChanged` it reads `holder.inputType`, then null-checks the result and looks up the current disciple from `viewModel.disciple`. The input type is probably a nested type inside `DiscipleInputHolder`, and the holder's field for it is probably named `type`. If so, neither the dollar-sign import nor the old field name resolves. The cleanest fix is to import the outer `DiscipleInputHolder` and refer to `DiscipleInputHolder.DiscipleInputType`, which is the normal source form. I would not add a shim field or an alias type to keep the old names.

The rest of the method stays as it is: the `getClass` null check, the `NullChecks` call on `type`, and dropping the edit when no disciple is loaded. I still need to check other files for the same dollar-sign import or `.inputType` accesses. A test should confirm that typing into each input type updates the matching field on the disciple, and that an edit with no disciple loaded does nothing.